The lesson pager adapter overrides methods named a(Int), a(Any) and b(), which do not match the pager adapter API it extends. As a result, the pager cannot get its step fragments, item positions or page count. The adapter should plug into the standard pager adapter contract so lesson steps show up and paging works.

LessonPagerAdapter builds a step fragment per position, reports the item count as stepItems.size, and can force a fixed item position through itemPosition. Zero means "use the base behaviour", so position 0 can never be forced. Its overrides are named a(position), a(object) and b(), and the position override calls super.a. These names mean nothing to a reader. The pager will only call them if the superclass declares those exact signatures, which needs a look. The fix is to rename them to getItem, getItemPosition and getCount, and have the position fallback call super.getItemPosition. The bodies stay as they are.

The other option is to leave the odd names and add forwarding methods. That keeps two parallel entry points and hides the real contract, so I rename directly. Other code that calls adapter.a(...) or b() on this class probably needs updating as well. A test should check three things: getCount equals the number of step items, getItem returns a fragment for each position, and getItemPosition defers to the base result when itemPosition is 0 but returns itemPosition otherwise.